The action-type switch in RemoteUpdateActivity's updateActionHint matches on the bare numbers 2, 1 and 4. A reader cannot tell which action each one is, and the values can drift from the codes used elsewhere. The cases should name the actions they handle.

Today updateActionHint switches on actionType with literal cases 2, 1 and 4. Each shows the TextInputLayout and sets a hint: a URL to jump to, a QQ group key, and sharing content. Those hints show that 2 is the browser action, 1 is QQ and 4 is share. The activity that edits notices already uses the same action codes, and I am moving that one to named constants on UpdateConfig at the same time. Using ACTION_BROWSER, ACTION_QQ and ACTION_SHARE here keeps both screens tied to one definition rather than to repeated numbers.

The constants have to be compile-time ints, or they cannot appear as case labels. I still need to confirm that their values are exactly 2, 1 and 4 so that no branch changes meaning. The hints, the visibility calls and the handling of every other value stay as they are. A test should check that actions 1, 2 and 4 still give the same visibility and hint text as before.